The size of a document report's attached PDF needs to be checked. When someone opens a report that carries a PDF, the detail page shows the file's name and its size in megabytes with two decimals, so a 2 MiB file reads "2.00M". There is no test that guards this format, and it is easy to break without anyone noticing.

The test class already builds DocumentReportDetailActivity through Robolectric and waits on its views using TestSupport.waitUntil. The detail page probably loads the report's attachments asynchronously and fills tv_pdf_name and tv_pdf_size. How the size is formatted (decimal megabytes or binary MiB, rounding, the "M" suffix) is the part most likely to drift, so that is what the test should fix in place. I create a report through ProtocolImpl.createReport and write a zero-filled file of exactly 2 * 1024 * 1024 bytes into the temporary folder. That size makes binary division come out to 2.00 and decimal division to a different value, so the test tells the two apart. I attach the file with newUploadImg, passing pdf.length() as the size.

After that I open the detail activity using the report id as a string extra. I wait until the name view reads "big.pdf", which tells me the data has loaded, and then I assert that the size view's text equals "2.00M". Finally I tear down the activity the way the neighbouring test does. No production code needs to change.